The app's base activity, which sends the user to ConnectActivity when the "kb" device is not logged in, is still written against in-house binding and annotation packages: binding.BaseBinding, annotation.NonNull and Nullable, ConnectCheckAnnotation, and error.DeviceErrorCodes. The shared parent class and the generated view bindings now use standard AndroidX ViewBinding, so this class no longer fits them. I want it built on AndroidX ViewBinding and AndroidX annotations, so every screen that extends it compiles against its real binding class. Behaviour should stay the same.

Right now the class is declared as BaseActivity<T extends BaseBinding> and extends link.zhidou.app.base.BaseActivity<T>. That parent bounds its type parameter by androidx.viewbinding.ViewBinding, so the type argument probably no longer satisfies it. The binding classes, such as the simple-message dialog binding, are being moved to ViewBinding and ViewBindings.findChildViewById. So I change the bound to ViewBinding and take NonNull and Nullable from androidx.annotation. BasePipActivity, which extends this class, needs the same bound, or the chain breaks at that level.

Two overrides, afterPermissionGranted and onDeviceDisConnected, carry ConnectCheckAnnotation. Its exact meaning is unclear to me. What these methods need is that subclasses which override them still reach this implementation, because that is where the connect check and the redirect to ConnectActivity happen. Skipping super would silently drop the redirect, so I mark both with androidx CallSuper. Lint can enforce that, whereas the custom marker needs its own package on the classpath. BasePipActivity's onDeviceDisConnected gets the same marking.

errorCode2String currently calls DeviceErrorCodes.toMessage(this, code). I want to drop that dependency and delegate to OnDeviceStateCallback.super.errorCode2String(code), the same approach VoiceCallInvitedActivity's callback takes. One risk is that the interface default may not produce the same text for every code, including codes it doesn't know. That still needs a look before I rely on it, because the messages reach the user.

A test should check three things. First, a subclass typed with a generated ViewBinding compiles and gets its binding. Second, errorCode2String gives the interface default's result for known and unknown codes. Third, a disconnect on any protocol still reaches startConnectActivity.